The gallery preview pager's adapter is tied to a single preview fragment type, and it decides what kind of page to build from the item's file path. Image pages and pages for files the app can't display should be handled through one common preview page type, and the page kind should come from the item's key. That way every kind of page is built and handled the same way.

Right now getItem in the adapter is declared to return GalleryFilePreviewFragment. It reads item.filePath from the ExpiringParcelable and passes it to MediaTypes.isImageFile to pick a page class. For images it builds GalleryFilePreviewFragment2 and also puts the position into the bundle. Any other type is logged and gets a generic fragment. The image and generic pages now share GalleryFilePreviewBaseFragment, which holds overlay toggling, image sizing and getCurrentFilePath. So I widen getItem's return type to that base rather than keep the narrow one, because callers only need the shared behaviour.

I also switch the type check from item.filePath to item.key. Which field actually holds the relative path on ExpiringParcelable is worth confirming. If key is null or has no extension, isImageFile probably returns false and the page falls to the generic fragment. Callers that cast the result of getItem need a look. A test should check two things: an image-keyed item gives a GalleryFilePreviewFragment2 whose bundle holds the position, and a non-image item gives the generic page without it.